The Robolectric test classes for the news, cash-centre and issues screens each keep their own copies of the same small helpers. They read a TextView's text, open a bottom-navigation tab of MainActivity and wait for it, walk a RecyclerView row by row to collect values, and check which activity was started next. The copies have started to drift apart: one tab opener waits for the list while another does not. Each new test repeats the boilerplate. These helpers should live once in the shared test support, so the tests read as intent and all behave the same way.

In NewsTest a private `text(View, int)` casts a found view to TextView and returns its text. A private `titles(RecyclerView)` loops over `getAdapter().getItemCount()`, scrolls to each position, waits for the view holder, and reads `item_news_title`. Because scrolling can load further pages, it rereads the item count on each pass. The test opens the news tab by building MainActivity, clicking position 1 of the AHBottomNavigation and waiting for `fn_recyclerview`. It checks the detail launch with `shadowOf(main).getNextStartedActivity()` and then compares the component class name by hand. CashCentresTest and IssuesTest hold near-identical versions of the same code. IssuesTest's `openTab` only waits on `() -> true`, so the copies already differ.

TestSupport is the shared home, so I'll move these there. `text` becomes a public static, imported statically like `json`. `openTab(position, viewId)` builds MainActivity, clicks the tab and waits until that view exists. Taking the view id means every caller waits on something real. `rows(RecyclerView, Function<View, T>)` generalises the scroll-and-read loop. A mapper per row covers both the single news title and the cash-centre composite string without a separate helper for each screen. TestSupport already has a `nextStarted(Activity)` that skips BannerActivity intents, because MainActivity opens a banner when its query answers. The news test ignores that today and takes whatever comes next. I'll replace it with `nextStarted(activity, expectedClass)`. It still skips the banner, and it asserts the started component equals the expected class. That makes the news check both shorter and less fragile. Any caller of the one-argument form still needs a look.

In the row loop, the item count has to be reread on each iteration, as the current loop does. Otherwise pages loaded while scrolling would be missed, and the news test asserts more than 32 titles after crossing the 30-item page. The wait per position has to stay, since view holders bind asynchronously. When no intent is pending, `nextStarted` has to fail with a clear assertion instead of a NullPointerException on `getComponent()`.

Other things move along with this. IssuesTest's sign-in and account creation shift to shared helpers: `signIn()` returns a ParseUser, and `newAccount` takes a JSONObject of fields. TestSupport gains the imports for RecyclerView, TextView, AHBottomNavigation, ParseUser, Robolectric and Function. It also switches from `java.util.List` written out in full to an imported `List`. Each test class drops the imports it no longer uses, such as TextView, AHBottomNavigation, `shadowOf` and Robolectric.

This is a pure refactor, so the existing assertions are the check. The news tab should still show active posts newest first, load more past 30, and hide inactive posts. Clicking the first row should start NewsDetailActivity with the newest post's id in `post_id`. The cash-centre rows should keep their pipe-joined format, and the issues tests should pass through the shared tab opener.